DanceAdapter pulls its CenterCrop and RoundedCorners image transformations from the unclear `unnamed` package rather than from Glide. Cover thumbnails should be cropped and rounded by Glide's own bitmap transformations, so the list renders consistently and stays in step with the Glide version the project uses.

Right now DanceAdapter imports CenterCrop and RoundedCorners from the `unnamed` package, which is an unclear, ad hoc location, while Glide itself is imported from com.bumptech.glide. The adapter presumably hands these transformations to a GlideRequest when loading a DanceBean image. I want both to come from com.bumptech.glide.load.resource.bitmap, where Glide defines them. Its RoundedCorners takes an int radius, probably computed with ScreenUtils. Keeping local copies would leave two parallel implementations that could drift apart.

GlideRequest, NotNull, Preconditions and ScreenUtils stay imported from `unnamed`; I'm only moving the two transformations. I still need to check the call sites: whether the constructor arguments match Glide's signatures, and whether the `unnamed` versions are used elsewhere or can be deleted. Other adapters may need the same import swap. A test, or at least a manual check, should confirm the thumbnails still appear center-cropped with rounded corners at the expected radius.